In the step indicator's drawing code, the white used for the step number is written as the raw hex literal 0xFFFFFFFF. That is harder to read at a glance than a named color. I want it to use the platform's named white so the intent is obvious, with identical rendering.

In StateProgressBar's draw loop, each step draws a circle, and the connecting line before it is drawn only inside a conditional block. Then it sets the paint to 0xFFFFFFFF and draws the step number, i + 1, at 12 * density text size. After that it switches the color to either done or 0xFF666666. The white literal is opaque white, and android.graphics.Color.WHITE has the same ARGB value. Swapping it changes nothing visually and makes the purpose clear. I need to add the Color import alongside Canvas and Paint.

I'm leaving 0xFF666666 alone. Color has GRAY and DKGRAY, but neither is that exact value as far as I know, so replacing it could shift the rendered gray. I keep this change strictly behavior-neutral. No other code changes. A test, if any, only needs to confirm the number text still renders opaque white. In practice a visual check is enough.